The flight-order screens use three phone-dialing click listeners named DialPhoneClickListener, DialPhoneClickListener2 and DialPhoneClickListener3. The names say nothing about which screen uses each one or what each is for, so readers cannot tell them apart without opening each class. The listeners should carry names that show their owner and their purpose, with no change in behaviour.

In FlightDomesticViewController the buy button gets one of two dialing listeners. When it is labelled "pay now", in the first branch and in the final else branch (the one that also sets the status to "0A"), it gets DialPhoneClickListener. When it is labelled "contact", for status "09", it gets DialPhoneClickListener2. The error dialog in FlightDomesticOrderSaveTask, shown when PNR generation fails, uses a third class, DialPhoneClickListener3, which is a DialogInterface listener rather than a View listener. Each of the three classes has a single user, and the numeric suffixes hide that.

I am renaming rather than merging them. The third differs from the first two in the interface it implements and in the holder it takes (the save task versus the controller), so merging them would mean changing behaviour, which a cleanup should not do. The new names are FlightDomesticPayDialClickListener, FlightDomesticContactDialClickListener and FlightDomesticOrderDialClickListener. Each class file is moved along with its class, and I update the constructor names and the @class Javadoc tag. Because the classes are package-private, their call sites can only be inside the package; the known ones are these four places, but I still need to search the package for any other reference. Nothing changes at runtime, so compiling is the real check. A useful test would confirm that each status branch still attaches the same type of listener it did before.